When a guard accepts or rejects a panic alert, the status sent to the server is a bare string, "3" for accept and "1" for reject. The same literals are repeated in more than one screen. Name these codes in one shared place so both screens send the same values and the code reads clearly.

In HomeFragment the accept/reject handler builds the status as `isAccepted ? "3" : "1"` and passes it to `mPanicsController.updatePanicRequest`. PanicRequestsFragment does the same with `accepted ? "3" : "1"`, and its comment warns that these codes are separate from the launch types. With the same raw strings in two places, a typo or a later change to one screen could go unnoticed. I'll use named constants in a common `PanicStatus` holder: accept maps to `GUARD_ON_THE_WAY` ("3") and reject to `OPEN` ("1"). Those names say what the server state means, and a separate class keeps them apart from launch types.

Both call sites have to switch over. The wire values must stay exactly "3" and "1", because the server contract doesn't change. The method takes a String, so the constants should be Strings, not an enum. A test should check that accept sends "3" and reject sends "1" from each screen.